The file-saving class behind recording and snapshots is hard to read and review. Calendar fields are read by bare numbers. Paths are built through long StringBuilder chains. Variables carry opaque names like s, s2, droot and s_dot_parent. The second argument of writeRecordData is called length even though it is passed straight to the recorder's write call. I'd like this code cleaned up so the intent is obvious at a glance. Every path, folder, file name, log message and return value must stay exactly as it is now, because recordings and screenshots must keep landing in the same places.

Today formatDate reads the calendar with calendar.get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, but nothing in the code says so. Both startRecord and saveSnapshot rebuild screenshotDir and recordDir from rootPath, the formatted date and two string resources, using nested StringBuilder calls over String.valueOf. The incoming relative name is called s. Its folder part, everything up to the last slash, is computed into throwaway locals. In saveSnapshot the device-image folder lives in s2, and several differently scoped variables all called s_dot_parent hold whichever base folder is in use. The logic is simple, but the naming hides it.

Nothing is functionally broken. The cost is that every reader has to decode the method before trusting it. So I'm making a pure readability pass. I'll use the named Calendar constants, plain string concatenation, and descriptive names: name for the relative path, folder for its directory part, and deviceImageDir for the show_dev_image base. startRecord will return the result of recorder.start directly instead of going through record_result. Bitmap.Config and Bitmap.CompressFormat lose their android.graphics prefix, since Bitmap is already used unqualified in the same file.

The code clearly invites more than that. The screenshotDir/recordDir block is duplicated across both methods, and saveSnapshot's mode == 1 and else branches are near copies that differ only in their base folder. Pulling these into helpers is tempting. I'm holding back on purpose. The goal is a change a reviewer can verify line by line as behaviour-preserving, and restructuring the control flow would make that harder. That can come as a separate step.

The edge cases all hinge on concatenation matching the old builders exactly. String.valueOf(x) appended to a builder and x + "..." both render null as "null". So if rootPath or storage.getRootPath() were null, the resulting path would still be unchanged. With no slash in the name, lastIndexOf returns -1 and substring(0, 0) gives an empty folder. The existing comment already documents this, and it carries over as is. The log texts keep their exact content: the date log still prints the raw MONTH value, and the path log still prints recordDir followed by the folder part. The jpegQuality assignment, the mkdirs checks and the bitmap recycle paths stay as they are.

The writeRecordData parameter rename is the one change that touches meaning rather than form. The value is forwarded untouched to recorder.write, so the rename can't alter behaviour. I still want to confirm against MP4Record.write that the second argument really is a timestamp and not a byte count, so the new name isn't wrong. The method signature's types stay the same, so callers need no edits. Parameter names in startRecord and saveSnapshot are not part of any call site either.

A test should pin down that behaviour is identical. formatDate should return the same string for a fixed calendar. startRecord should hand recorder.start exactly recordDir plus the name and create recordDir plus the folder part, both for names with and without slashes. saveSnapshot should write its JPEG under the show_dev_image root when mode is 1 and under the dated screenshot folder otherwise, with the same file name plus ".jpg". It should also return -1 for a null decoder or a failed frame copy. writeRecordData should forward both arguments to the recorder unchanged.